The splash screen and the shared networking/session code are full of dead statements. They read AppConstants.codeTwo or codeFive into locals nobody uses, call toString() and throw the result away, or build StringBuilders that are never read. These leftovers look like logging but log nothing, and they confuse readers. They should be cleaned out with no change in behaviour.

In SplashScreen, the FCM registration try block reads AppConstants.codeTwo into an unused local before calling CleverTapAPI. The empty onErrorResponse and onResponse callbacks each read the same constant and call toString() on their argument, and drop the result. None of this has an effect. The toString() calls only run the object's own string method and hand back a string nobody keeps. Once these go, AppConstants is no longer used in this file, so its import goes too. I am deleting these statements rather than turning them into real Log calls. Logging request URLs, params and error bodies is a separate decision, and adding it in a cleanup would be an unasked-for behaviour change.

The same pattern sits in GsonRequest and OtpSessionActivity. There the AppConstants import, and in GsonRequest the MPointUtils import, fall away once the dead statements go. HomeActivity has a bare getIntent() call and another unused codeTwo local. Its AppConstants import stays because codeTwo is still read for redemptionType. No test is really needed. A build confirming there are no unused imports or compile errors, and a quick smoke run of splash, request errors and deep links, is enough.